In PurePlayerView and in several other views and activities, visibility is set with bare integers: 0 for visible and 8 for gone. Readers need a comment like "0 is View.VISIBLE" on each call to know what the number means. Those comments can drift from the code, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE. I want every visibility call and check to state its intent through the named View constants. Behavior should stay exactly the same, and only the comments that add real meaning should be kept.

Inside the switch-driven loop in PurePlayerView, the artwork and player views are shown and hidden with setVisibility(0) and setVisibility(8). Every one of these calls carries a comment explaining the number. Three cases hide or show artworkView, and one of them explains why GONE is used rather than INVISIBLE. Two more cases toggle playerView. The code works, but the meaning lives in the comments and not in the calls.

The root cause is just the literal integers. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so writing the names produces the same behavior. The names also make the calls checkable at a glance. The file does not import android.view.View yet, because it only uses FrameLayout, ImageView, ProgressBar and similar classes. So I have to add that import, or the new references will not compile.

On comments: any comment that only translates the number, like "0 is View.VISIBLE" or "8 is View.GONE", becomes redundant, so I drop it. Where a comment says more, I keep that part and trim the translation. That applies to the note that GONE frees layout space unlike INVISIBLE, and to the note that one transition repeats the state used by the shared cases below. I considered adding local constants or a small helper such as show/hide methods, but that adds new names for something the framework already names. It would also change the shape of a control-flow-heavy method I don't want to restructure. Using the framework constants directly is the smallest, clearest step.

I am not touching the state strings, the hashCode switch or the case labels. The transitions stay byte-for-byte identical. Only the arguments to setVisibility change, and those arguments compile to the same int values. So there is no edge case in the control flow. The one thing to watch is not to confuse GONE with INVISIBLE when replacing 8. Every 8 here becomes GONE and every 0 becomes VISIBLE.

The same pattern appears across the project, so this is a sweep. ContactDetailClickListener uses the literals in setVisibility calls and also in a getVisibility() == 0 comparison, which should become == View.VISIBLE. CallHistoryDetailActivity sets parent views and text rows visible or gone with literals. VideoAdapter2 resets the default marker to 8 and sets it back to 0. Each of those files needs the same mechanical substitution and comment trimming. Any file that does not yet import View needs the import too. Other places that still use bare visibility numbers need a grep for setVisibility( followed by a digit, and for getVisibility() == followed by a digit.

Since the values are identical, behavior does not change, and existing tests should pass unchanged. If I add anything, a UI test should pin down the behavior. In the artwork state, the artwork view ends up VISIBLE. In the hidden state, it ends up GONE rather than INVISIBLE, and its layout space should collapse. The player view should toggle between VISIBLE and GONE the same way. A lint check against literal visibility ints would keep the pattern from coming back.